This dispatch handler is hard to read and maintain. It is full of casts that restate types the fields already have, a dead `if (false)` throw, `getClass()` calls used only as null checks, one-use locals, a bare `256` where a JPEG format constant is meant, and a quirk check that calls members with single-letter names such as `e()`. The companion task runnable and the component host have the same clutter. The code should say what it means, so that the JPEG trimming, the shutdown sequence and the localization reply are easy to follow. Every observable behaviour must stay exactly the same.

Right now `DispatchHandler` picks its behaviour from `kind` and casts `target` to the right type. Many of its casts say nothing new. Examples are `(ArrayList) registry.callbacks`, `(HashMap) provider.useCases`, `(Store) provider.store`, `(Integer) tracker.pendingValue.getAndSet(null)`, and the `(DispatchHandler) host.localizer` and `(Presenter) result` casts in `onMethodCall`. `isDtmfKey` sets a boolean through an if/else when it could return the condition. The Exif block has an `if (false) { throw (IOException) null; }` that only keeps the catch reachable. `createImageProxyWithRotation` passes the literal `256`, and a comment explains it. In `getJpegLength`, the condition casts `target` to `LargeJpegImageQuirk` only to compare it with null. It also calls `LargeJpegImageQuirk.a` and `LargeJpegImageQuirk.e()`, names that tell the reader nothing.

The clutter hides the real logic, which is the crop translation, the marker scan for trimming, and the compacting loop in shutdown. It also ties the code to concrete collection types. The fix is to make the declarations say what they hold. For example, `ComponentHost.localizer` becomes a `DispatchHandler` instead of an `Object`, and then the casts have nothing left to do. I prefer that to adding more comments that explain each cast. On the quirk, I give the Samsung model set and the check now called `e()` names that describe them (SAMSUNG_MODELS and isVivoDevice). That lets the comment in `getJpegLength` drop its mention of `e()`. I also use `ImageFormat.JPEG` in place of `256`.

Each removal needs a check that it is really a no-op. The `getClass()` calls act as null checks. `store` has just been tested for null. For `registry` and `entries`, a following line reads a field or calls `size()` on them, and for `currentStore` the next line reads `.lock`. A null there would still throw `NullPointerException` at almost the same point, so behaviour holds. Once the dead throw is gone, the `catch (IOException e)` compiles only if the `ExifReader` or `ExifData` constructor declares `IOException`. I still need to confirm that. Dropping the `CameraQuirks.quirks` local drops one static read, but `CameraQuirks.getQuirks()` is still called, so class initialisation still happens. `postTranslate(-cropRect.left, -cropRect.top)` widens int to float just as the explicit casts did.

Several cast removals rely on field types that live elsewhere. `quirks.get(...)` must be generic enough to return `IncorrectJpegMetadataQuirk` without a cast. `tracker.pendingValue` must be typed as holding `Integer`. `registry.callbacks` must be a type that `synchronized` and `remove` accept. `provider.useCases` and `provider.cameras` must declare `clear()`. The `result` parameter of `onMethodCall` must expose `notImplemented`, `success` and `error` without the cast to `Presenter`. In `getJpegLength`, `target` is only compared with null, so no cast is needed there. The rest I will confirm as I go. The lock object in `removeCallback` must stay the same list instance, and it does, because only the cast changes.

Outside this file, `LargeJpegImageQuirk` needs the two renames and its callers updated. `ComponentHost.localizer` changes to `DispatchHandler`, and anything that assigns to it must still type-check. `TaskRunnable` gets the same treatment: `wrapper.holder.value` without the `Holder` cast, `EntryMap` locals, and `binder.keys` iterated directly. Its unused `noOp` and the dead imports also go. The imports here get pruned, and `ImageFormat` is added.

Tests should hold behaviour steady. For `isDtmfKey`, they should check the edges 47, 48, 57, 58, plus 35, 42 and some other code. For `getJpegLength`, a null quirk must return the full length, and a present quirk must trim as before. For the image packet, the format must be 256 and the crop at left=100, top=50 must map (100,50) to (0,0). For `onMethodCall`, there should be no reply when `localizer` is null, `notImplemented` for any other method, a null success for a missing string, and an error reply with code "error" on `JSONException`.